Dialogs built on the shared base dialog fragment come out too narrow. The app-name dialog, for example, has a cramped text field and can cut off its OK button. These dialogs should span the screen width so that input fields are usable and buttons show in full.

When the dialog is set up, the base fragment sets canceled-on-touch-outside. For dialogs that don't use the default style, it also makes the window background transparent. Nothing sets the window's size. The dialog theme has no minimum width, so the window wraps its content. An EditText with little content therefore collapses, and labels like "OK" can get clipped. I'll set the window layout to MATCH_PARENT width and WRAP_CONTENT height, guarded by a null check on getWindow(). This goes in the shared fragment so every subclass gets it. Doing it per dialog would repeat the fix. Changing the theme is another option, but the window-level layout gives a direct, explicit result.

The width call applies whether or not useDefaultStyle is set, so default-styled dialogs widen too. That probably deserves a quick visual check. Transparent-background dialogs should still show their own content layout inside the wider window. For the test, I'll pin a phone-sized screen with a Robolectric qualifier. In AppNameTest I'll assert that etAppName is wider than half the display. I'll also assert that tvOk's width covers its padding plus the measured width of "OK".